When saving a new weekly workout goal fails because the server refuses the update, the screen gives the user no honest answer. Users should always hear how the save went: a success message when the goal is saved, a failure message (plan_settings_update_fail) when it isn't, and the screen should close in both cases.

Right now SetWeeklyGoalCoroutine calls updateWeeklyGoal and then sends Unit to the view model's channel. SaveFlowCoroutine collects those events and shows weekly_goal_updated_successfully for each one before popping the back stack. A failure never becomes an event, so the collector only knows about success. The fix is to make the event the outcome itself. The save wraps the interactor call in runCatching and sends true or false. The collector hands each value to a small result handler that picks the right toast and then closes the screen either way. I'd rather carry the outcome through the existing channel than add a second error channel or catch the failure in the screen, because there is only one collector and it already owns the toast and the navigation.

The KDoc on the screen still says the event is Unit, and it only mentions the success message. I need to update it to describe the outcome, the handler, and both messages. A test should start a returning user from home and have the target-days endpoint answer 500. It then saves goal 5 and checks two things: that the plan_settings_update_fail toast appears, and that the Save button is gone because the screen closed.